Model classes such as UserInfo, AccountVerifyResult and PaymentRequest carry duplicate alias accessors, like setTimeStamp/setVerify, getMobile and getToken, that wrap the same fields under other names. Callers should use one consistent accessor per field, so the models stay small and readable.

This login activity fills a UserInfo through setTimeStamp and setVerify, which only assign the timestamp and sign fields. It also reads the verify result's phone through getMobile, which just returns the phone field. UserInfo already has accessors named after its fields, and these aliases duplicate them. AccountVerifyResult's getResultCode duplicates the existing getter for result in the same way. I am removing the aliases and pointing every caller at the field-named setTimestamp, setSign and getPhone. Behaviour stays the same, because each alias only forwarded to the same field.

Removing an alias breaks compilation for any caller that still uses it. SmsVerifyParser, ShouMengSDKManager and PaymentActivity need the same renaming, for example getToken becomes getSessionId and getUid becomes getUserId. Other callers probably exist and still need a search. A clean build is the main check. A simple test could confirm that the timestamp, sign and phone values still end up where the login flow expects them.